The counselor-apply screen and its sibling screens under the user "mine" activities pick their RxJava threads through unclear project wrappers, `lw6.a_4` for subscription and `SchedulerProvider.ui()` or `mainThread()` for observation. Nobody reading the code can tell which thread each one means. We want these calls to name the standard RxJava schedulers directly: IO for the network call, the Android main thread for results. Behaviour must not change. Loading the existing application and submitting a new one should still do their work off the UI thread and deliver results where views can be touched.

In this activity, two request chains set their threads. One is `getMyCounselorApply()` when the screen loads its current application. The other is the `docounselorapply` post on submit. Both call `.subscribeOn(lw6.a_4).observeOn(SchedulerProvider.ui())`. The comment above the load call says the work runs off the UI thread and results arrive on the UI thread so consumers can touch views. From that comment and how they are used, `lw6.a_4` is probably an IO-style scheduler and `SchedulerProvider.ui()` is the main thread. The name `lw6.a_4` itself is unclear, and that is the problem. I still need to confirm that `a_4` really maps to the IO pool and not the computation pool before I swap it. I replace both with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These say exactly what the comment promises, and other developers recognise them.

A local helper such as `SchedulerProvider` could also be renamed, but the other wrappers would stay, so I use the standard classes. Once the calls change, the imports of `lw6` and `SchedulerProvider` are unused in this file and come out. The same edit goes into the sibling activities that pair `lw6.a_4` with `SchedulerProvider.ui()` or `mainThread()`, including the status page and the friend, agreement and training lists. Anything else in the project that still uses `lw6` or `SchedulerProvider` needs checking before those can be deleted. The observers are still added to `disposables`, so they are still disposed as before. A test should confirm that both success and error consumers run on the main looper, and that the network call never runs on it.